The recipe registration class writes its recipe keys two different ways. Most recipes for the Red Dwarves, Limwaith, Bree, the greatswords (Angmar, Lindon, Dale) and the Utumno bow unsmelting entry use `Character.valueOf('X')`. A few neighbouring recipes, such as the steel block, chandelier, blowgun and banner, use a plain `'X'`. Both forms do the same thing, and having two of them makes the file noisier and harder to scan. The old comment about boxing also has to be explained to every reader. Please settle on the plain char literal everywhere, with no change to recipe behaviour.

Right now the recipe methods pass key characters into the ShapedOreRecipe varargs arrays in two styles. In registerRedDwarvenRecipes, registerLimwaithRecipes territory, registerBreeRecipes, the three greatsword methods and createUnsmeltingRecipes, most entries wrap each key in Character.valueOf. Recipes right next to them, like blockRedDwarfSteel, chandelierRedDwarf, blowgunLimwaith and the Limwaith banner, use a bare 'X'. The comment at the top of the Red Dwarven method admits this. It says Character.valueOf boxes to the same key as a plain char literal does in the other methods.

The mixture has no functional cause. The arrays are typed Object[], so a char literal is autoboxed into a Character, and Java defines that through Character.valueOf. ShapedOreRecipe reads the key and its ingredient from the array as objects either way. The two spellings produce identical arguments. The cost is readability only: the long lines get longer, and the split suggests a difference that isn't there.

I'll convert every Character.valueOf('C') in this file to the literal 'C' and keep everything else untouched. That covers the pattern strings, the ingredient objects, output counts such as 16 bars, 2 chandeliers and 4 runed bricks, the meta-15 planks and dye, and which faction list each recipe goes into. I could go the other way and wrap every bare literal in Character.valueOf. I'm not doing that, because the literal form is shorter, it's the idiom the Bree armour lines and the chandelier already use, and it removes the need for the explanatory comment. So I'll cut the comment's second sentence about boxing and keep the first, which still matters: faction-list recipes never reach GameRegistry.

There are a few things to watch. Every key has to keep its exact letter, and each letter must stay next to its ingredient. If X and Y swap on the crossbow or the trident, the build still succeeds but the recipe is silently wrong. The Z key on the crossbow ("string") must survive. The utumnoBow unsmelting entry has a trailing tab after its statement, which is harmless. The dwarvenBrickRuned entry nests an ItemStack as an ingredient, and only its keys should change. I also need to confirm that no remaining reference to valueOf leaves an unused import. java.lang needs no import, so that's probably fine.

Nothing outside this file needs to change. The faction lists and GameRegistry calls are the same as before, and the methods keep their names and signatures.

There's no dedicated test harness for these recipes, but a check is still worth having. After registration, each changed recipe should be found in the expected LOTRRecipes list and produce its expected output from its pattern. The most useful checks are one multi-key recipe per faction (crossbowRedDwarf, tridentLimwaith, swordBree, greatswordAngmar) and the utumnoBow entry in uncraftableUnsmeltingRecipes. At minimum, the class has to compile, and the game should load without ShapedOreRecipe throwing on a malformed key array. An unmatched key character or an odd-length key/value tail would show up there at startup.